The VIP screen fragment, and several other fragments and one activity in the app, wrap `mContext` in an explicit `(Context)` cast every time they start a Glide image load. The cast adds noise, probably draws redundant-cast warnings, and keeps an `android.content.Context` import alive only for that cast. I want these calls cleaned up so the code reads plainly, without changing which images load or where they appear.

In `VipFragmentNew`, three Glide calls cast `mContext` to `Context`. Two load `privilegeImageUrl` into `privilegeImage`: one when recharge data arrives and the first entry is auto-selected, and one when the user picks an item in the adapter. The third loads the user's avatar with a placeholder. The cast is the only reason the file imports `android.content.Context`, so the import goes too. The same pattern appears in `VipFragment`, `FragmentVipTB`, `PPYXFragment`, `PPYXFragment2`, `YXSCFragment` and `ActivityMallSearch`, and I want them all treated the same way. In `ActivityMallSearch` I keep the `Context` import, since that file probably still uses the type elsewhere.

The one real risk is overload resolution. Glide's `with` has separate overloads for `Context`, `Activity`, `FragmentActivity` and `Fragment`. If `mContext` is declared as a plain `Context` in `BaseFragment` and `BaseActivity`, dropping the cast changes nothing. If it is declared as an `Activity` subtype, the call would bind to a different overload and get a different lifecycle scope. I still need to confirm the declared type in both base classes before calling this cosmetic. A build with no new warnings, plus a manual pass to check that the avatar, privilege image and goods images still load after each selection, should be enough to pin the behaviour down.